Across the app, calls that open the "Options" preferences pass a bare 0 as the mode, HTTP response checks compare against a bare 200, and the choice between the http and https base URLs compares the SDK level against a bare 21. Readers have to remember what each number means, and lint flags them. I want these spots in HomeActivity and the other screens to use the platform's named values instead, so that each check reads as what it means. Behaviour must stay exactly the same: the same preferences file, the same success condition and the same URL choice.

In HomeActivity, every access to the shared "Options" store calls getSharedPreferences("Options", 0). That covers the Advert navigation path in two places, onCreate's read of Login and Points, checkInLogout's clear, saveOptions, loadOptions, and the block that caches Points and Login after a server reply. The two network tasks reject any response whose code is not 200 by throwing "Bad Request", and the surrounding comments say this sends it down the no-connection path. None of this is wrong at runtime. The problem is that 0 and 200 are unexplained literals that the comments have to describe.

The fix is a like-for-like substitution. Context.MODE_PRIVATE is defined as 0, and HttpURLConnection.HTTP_OK is 200, so the compiled comparisons and the mode argument do not change. Inside an Activity, MODE_PRIVATE resolves through the Context hierarchy without qualification. In PointsActions the call goes through a plain context parameter in a non-Activity class, so it has to be written as Context.MODE_PRIVATE. I need to check that Context is imported there. It probably already is, since the methods take a Context.

I considered pulling the "Options" name and the mode into one helper that every screen calls. That would be a larger refactor, touching how LoginActivity, HowWorkActivity and PointsActions get their preferences. Here the aim is only readability with zero behaviour change. Keeping each call site in place and swapping the literal keeps the change mechanical and easy to review. The same goes for the response checks. I am not changing which codes count as success, so 204 or redirects still fail exactly as before.

The other files need the same treatment so the codebase stays consistent. LoginActivity has several preference reads and three response-code checks. HowWorkActivity clears the token in its logout path. ResetPasswordActivity compares respCode with equality rather than inequality, so there the swap keeps the == form. PointsActions chooses between http and https URLs with SDK_INT < 21, which becomes Build.VERSION_CODES.LOLLIPOP, also 21. The strict less-than stays, so API 21 still gets https. Each file that now names HttpURLConnection.HTTP_OK must import java.net.HttpURLConnection. It is probably already imported wherever conn or urlConnection is declared with that type, but I should confirm. The remaining files in the change get the same check.

Edge cases are few because values are identical. The one thing to watch is that no call site accidentally passes a different mode, such as MODE_APPEND or a deprecated world-readable flag. That would open a different file mode on the same "Options" name. Another is flipping != and == during the edit. I will also leave the existing Polish default strings and the "--- --- ---" placeholder alone.

For tests, behaviour should be pinned rather than new features. Writing Points and Login through the post-response block and reading them back in onCreate should still round-trip through the same "Options" file. checkInLogout with a false status should still leave the store empty. A mocked connection returning 200 should parse, and any other code should still hit the failure path and return null. On the URL side, apiURL should be http below API 21 and https at 21 and above.